In the shopping cart, tapping plus or minus on two different rows before the server has answered the first tap updates the wrong row. Only the last tapped row is remembered, so both replies land on it. For example, plus on one item and minus on another can leave the first item unchanged and take the second down twice. The displayed quantities then no longer match what the server holds, and totals computed from them are wrong. Each quantity change should update its own row, with the count the server now holds, however the taps and replies overlap.

Today the plus and minus click handlers on each row call ChangGoodsNum and then write four adapter fields: entity, b, holder1 and pos. ChangGoodsNum builds the request map with the current count plus or minus one and sends it through the single shared myPresenter. When a 200 reply reaches onSuccess, it reads those fields. It applies the same plus or minus one to entity's count, calls onStateChangeListener.onChange(1, pos, false), and writes the new count into holder1.shuliang.

The cause is that the adapter remembers only one pending change. If a second tap on another row comes before the first reply, it overwrites all four fields. Both replies then act on the second row, using the second tap's direction. The first row never moves and the second moves twice. The doc comment on these fields already admits this.

I want each request to carry its own context into its reply. The shared myPresenter routes both ModifyCount and GoodsDetail results into the adapter's onSuccess, which tells them apart by type. So its reply cannot say which request it answers. I could change MyPresenter to pass a tag through, but that reaches past this file. Instead, ChangGoodsNum creates a fresh MyPresenter for each quantity change, with a small BaseView that captures the entity, the holder and the request map. When its reply comes, it sets the adapter's entity, holder1, pos and a new count field, then hands the result to the adapter's onSuccess. Its onFailed forwards to the adapter's onFailed. This leaves onSuccess's other branches and the GoodsDetail path on myPresenter as they are. The entity and holder parameters and the map become final so the callback can capture them. The click handlers stop writing the fields.

I also drop b and the re-computation of plus or minus one in onSuccess. The reply should set the count that was actually sent in the map, since that is what the server now holds. Re-applying a delta to whatever the local count happens to be could drift if several requests are in flight. I look up pos with data.indexOf(entity) when the reply arrives rather than capturing the click position, in case the list has changed in between. One thing probably needs a look: indexOf returns -1 if the item is gone by then, and onChange would receive that. The captured holder could also have been reused for another row by the time the reply comes. The old code shared that risk, but it is worth checking. The minus guard, which compares the count text with "1", stays in the click handler.

The comments on myPresenter, the tracking fields and ChangGoodsNum need rewording to describe per-change replies. The comment in onSuccess should say the sent count is taken, not recomputed.

A test should open a cart with two rows in one shop, for example one item at count 1 and another at 3. It should tap plus on the first and minus on the second before either reply returns. It should wait until both replies have landed, accepting either the correct outcome or the old wrong one where the second row drops to 1 so the test does not hang. Then it asserts that each row shows 2. That pins down that each reply updates its own row with its own sent count.